Several merchant screens misbehave outside the happy path. After the screen is recreated, for example on rotation, the merchant pages lose the page the user was on. The merchant details page assumes a host screen with a map and an action-bar menu, so it probably cannot be reused elsewhere. A tap on a list that is reloading, such as favourites shown again or the catalogue after a city change, can open the wrong merchant or none. The search results' top and bottom lists stay behind after the user leaves search. Each of these should behave correctly and be covered by tests.

This test class drives the merchants screens through Robolectric, but it only walks the straight paths: open a merchant from the catalogue, page through, favourite it. The bugs I need to lock down are all about state that changes underneath the user. These are recreation of the activity, a fragment hosted somewhere unusual, list rows replaced while a tap is in flight, and fragments from one screen outliving it. I want one test per situation, named in the existing j-numbered style.

For recreation, I open the second catalogue entry, wait until the page shows "Coffee Point", call recreate on the controller and take the new activity from it. I pump, then assert that the pages counter still reads "2/4". The counter is the cheapest observable that proves both the position and the total survived. For the details page in a screen without a map or menu, I build a bare SherlockFragmentActivity, add a MerchantDetailsFragment for merchant 1 into android.R.id.content, and wait for the contacts text to end in "(3)" and for the offer counter to become visible. Then I move the offer pager to item 1 and expect the counter to start with "2/". Whatever in the fragment currently reaches for the activity's map or menu still needs a look on the production side. The test only pins down the outcome.

The reload race is the hard one to reproduce. A tap has to land after the new data has arrived but before the main looper has handled it. I plan a helper that idles the main looper, builds a NetworkService through Robolectric, and feeds it every started service intent by calling onStartCommand directly. It then sleeps in short steps, for up to 30 seconds, until the main looper is no longer idle, meaning an answer is queued but not yet handled. The test covers favourites first. It opens Pizza Roma from favourites, removes it, goes back, and taps row 0 while the reload is pending; the page must still be Pizza Roma. It then covers the catalogue. It picks a city through the city search, feeds the result back with request code 112 and Kyiv as the answer, waits the same way, and taps the first row after the headers. It expects Pizza Roma again.

For the city change I need the action-bar menu itself, not only the search view. So I split the reflective access to the Sherlock mMenu field out of searchView() into a menu() helper. searchView() then simply looks up menu_search in it. That lets me hand menu_city_search to the catalogue fragment's onOptionsItemSelected.

The search check hooks into the existing search test. After switching from search to the catalogue, nothing should remain at R.id.dual_top. Today DualFragment puts its top and bottom lists into the activity's fragment manager, so they outlive the dual screen. Moving that transaction to getChildFragmentManager ties them to their parent, which is better than removing them by hand on every navigation path. The assertion message states that intent.

Alongside these, ShopLinearListFragment keeps messages that arrive while it is paused and handles them on resume, instead of dropping them. It also rebuilds a shop's details fragment in the current row when one already exists under the same tag. Those are covered from the offers tests. Here the edge cases that matter are the stale header offset in the catalogue tap and the timing loop, which must not spin forever if no answer ever arrives.